Preparing a purchase breaks when another request's reply arrives first on the shared player topic. The purchase should ignore replies carrying a different request ID and finish with its own reply, because concurrent requests share that topic.

In BillingService, the message listener treats any message of kind "response" as the reply to this purchase. The comment in that branch says the reply may belong to someone else and the request ID should be checked, but no check is made. So a foreign response is read right away: getJSONObject("payload"), then getBoolean("success") and getString("receipt_id"). A foreign payload without those fields probably throws, and one that has them would be taken as ours. I add the request ID comparison to the else-if condition itself. That way a foreign response simply falls through before its payload is read, and the existing branch chain stays as it is. The earlier branch for errors may need the same scrutiny, and that still needs a look.

The test has the backend publish a response with request_id "another-request", an "other" event type and an empty payload, and then send the real reply. It must pin two things. The awaited result is the one with order ID "r-1". And after the main looper idles, no second result is delivered, so the stray message caused no callback of any kind.